Every home-screen Robolectric test class (StationJobsTest, HomeMapTest, MemberJobsTest, HelpJobsTest and others) repeats the same setup. Each one keeps its own MainApplication and ActivityController<MainActivity> fields. Each one calls Device.setUp() in a @Before method, builds MainActivity by hand, and tears the controller down in an @After method. The copies have already drifted: one @After skips the null check, and signed-in helpers and constants like the ID card number are duplicated across classes. I want one shared way to get a started home screen and the app. It should tear itself down reliably, so new tests don't copy and paste lifecycle code.

StationJobsTest currently holds `app` and `controller` as instance fields. `setUpDevice` assigns `app = Device.setUp()`. `closeHomeScreen` pauses, stops and destroys the controller if one was built. `homeWithFix` builds MainActivity with `Robolectric.buildActivity(...).setup()` and stores the controller, then gives a location fix through `Device.giveLocationFix(app, ...)`. Later the controller goes to `Device.unlocked(controller)` when the ride starts. The same scaffolding appears almost word for word in HomeMapTest, MemberJobsTest and HelpJobsTest. HelpJobsTest's @After has no null guard, so it works only because its @Before always builds the activity.

The duplication exists because Device is a bag of static helpers with no notion of a per-test lifecycle. Each class therefore owns the "set up the app, maybe start home, always close home" contract itself. HomeMapTest's comment spells out why the close matters: closing the home screen leaves EventBus and the app's singletons the way the app leaves them. A class that forgets the close leaks state into the next test.

I'll put that contract in a JUnit rule nested in Device, `Device.Home`, used as a public final @Rule field. The rule's before step does what `Device.setUp()` did and exposes the result as `device.app`. `device.start()` builds and sets up MainActivity, keeps the controller as `device.controller`, and returns the activity. The after step closes the controller only if `start()` was called. That removes the null-check inconsistency in one place. I prefer a rule to an abstract base class because these tests already differ in their own @Before and @BeforeClass needs, such as the StandInServer. A rule composes with that instead of forcing a hierarchy. In MemberJobsTest, `signedInHome`, `fromDrawer` and `ID_CARD_NO` also move to Device as `device.signedIn()`, `Device.fromDrawer` and `Device.ID_CARD_NO`, so the signed-in path isn't copied again.

Ordering needs care. Rules wrap the test's @Before and @After methods. `device.app` is therefore ready before a class's own @Before runs, which HelpJobsTest relies on when it calls `device.start()` inside `atHome`. The teardown also runs after any class @After, which matches the old single @After. Tests that open extra controllers, like the scan controller in StationJobsTest, still close those themselves. The rule owns only the home controller.

In StationJobsTest the change is mechanical. Drop the fields and the @Before/@After, and drop the now-unused imports of Activity, After and Before. `homeWithFix` uses `device.start()`. Every `Device.moveTo(app, ...)` becomes `Device.moveTo(device.app, ...)`, and `Device.unlocked(controller)` becomes `Device.unlocked(device.controller)`. The other test classes follow the same pattern, and their stale imports go too.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged in what they assert. I'd watch two things. Tests that never start home must still get a working `device.app`. Running classes in sequence must not hit leftover EventBus registrations, which would show up as failures in whichever class runs second.